The generated Endless section classes name their root-form constructor parameter inconsistently: `form` in some, `aform` or `root` in others. Reading across classes, it is not obvious that this argument is always the form root, shared by every child node built in the constructor. In classes where it is called `form`, it is also easy to confuse with any inherited member of the same name. Every Endless section constructor should use one clear name for this argument, and the change should leave behaviour untouched. The same Form must still reach the superclass and every child Attr and Field.

In this class both constructors take a `Form` called `form`. The single-name constructor delegates to the array-name constructor with a null name array and then sets `this.name` to a one-element array. The array-name constructor passes `form` to `super` and then fills a 16-slot `subNode` array. Slots 0 to 3 hold the row-control attributes: `AttrRowCount` "RowCount" at 1125, then "MinRows", "MaxRows" and "CurrRow". Slots 4 to 15 hold the field nodes, refs 1129 through 1156, each built with that same `form`, `this`, a `Cache.c1` name array and a ref.

Nothing here is functionally broken. The problem is naming. The sibling Endless classes use `form`, `aform` or `root` for the same argument, so a reader has to check each one to confirm it is the form root handed down to every child. Settling on `formRoot` everywhere says what the object is. It also stops the parameter being read as an ordinary "form" field of the section, if the base class happens to have one. I would still need to check Section and Endless to see whether such a member exists.

The fix is a rename, and it has to be complete within each constructor. If Section or Endless does declare a `form` field, a missed use of `form` in the body would still compile after the rename. It would then bind to that field, which may not hold the right value at that point during construction. So I will rename the parameter and every use in one pass: the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. After that I will check that no bare `form` is left in the bodies. I am choosing a plain rename over anything like a shared factory for the children, because the slot layout and refs differ per class and the goal is only consistency.

Everything else stays the same. The array size stays 16, one more than the highest slot used, and `buildRef` casts slots 0 to 3 to `Attr`. The refs, the `Cache.c1` entries and the trailing `0` arguments on some fields stay as they are. The single-name constructor still leaves the name null during the delegated call and only assigns the one-element array afterwards. The doc comments do not mention the parameter name, so they need no edit.

The same rename has to go into the other Endless classes so the convention actually holds. That covers the ones using `form`, the `aform`/`asection` variant, and the `root` variant whose body fills `subNode` through a running `field_id` counter. Each of those needs the same full sweep of its body. Other Endless classes I have not yet looked at probably need it too, and a project-wide search for these constructor signatures should find them.

A test should pin down that construction is unchanged. For a given Form and parent, the section's `subNode` should have length 16 with no null slots. Slots 0 to 3 should be the expected attributes with refs 1125 to 1128. Each child should receive the same Form instance that was passed in. A second check should use the single-name constructor and confirm that `name` ends up as a one-element array holding the given string.